Two click handlers in WeChatAdapter open PersonalActivity for a user. Both also call getHeadImage(), getUserName() and getBackImageId() and throw away the results. This is dead code that makes readers think those values matter. The handlers should keep opening the profile by userId and do nothing else.

Two onClick listeners in WeChatAdapter do the same thing. Each sets mUserInfo from mList.get(position) and reads the userId. Each then calls getHeadImage(), getUserName() and getBackImageId() on mUserInfo without using the return values. Finally it builds an Intent for PersonalActivity, puts only "targetUserId" into it, and starts the activity. The three stray calls look like leftovers from a time when more data was meant to go into the intent. Now they only make a reader think that data is passed along.

I'll delete those three calls in both listeners and leave the Intent as it is. I could instead add those values as extras. That would change what PersonalActivity gets, and it probably loads the profile from the id anyway. The getters probably have no side effects, but I should check the user info class to confirm. A manual test should show that tapping either view still opens PersonalActivity with the correct targetUserId.